When no page size is given in the request, the first page of a listing uses the built-in default of 20 instead of the user's saved paging increment. The user's preference only takes effect on later requests. The user's setting should apply from the very first request.

In the run method, both paging branches read getIntParameter for "page_size" with a default of "-1". When the value is -1, they fall back to getIntegerField("pageSize", pagingIncrement). pagingIncrement starts as 20 and is only replaced with the user's "pagingIncrement" once initPreferences has run. The field comment says outright that run reads it before that happens, so the first read sees 20. Nothing forces the preferences to load before this read, so a fresh instance hands out the hard-coded default.

My fix is to call initPreferences inside the size == -1 branch when pref is still null, in both places. Loading is then lazy, happens once, and is skipped when the request already gives an explicit page size. After that I'll update the comment on pagingIncrement. I still need to check whether initPreferences can leave pref null, for example when there are no preferences, because then it would run on every request. A test should build a fresh command with a stored increment other than 20, send no page_size, and confirm the first page uses the stored value.